The CrossRingShort lock-screen views wrap values that are already ints in Integer.valueOf: the animUnlock distance read from settings and the icon size from dpiIconSize(). This boxes the value and then unboxes it again. That adds noise and lint warnings. The views should read these values directly, with identical behaviour.

Right now CrossRingShort4 reads settings.getInt("animUnlock", 0) into _dist, then sets dist = Integer.valueOf(_dist). setIcon does the same to the result of dpiIconSize(). getInt already returns a primitive int. Integer.valueOf(int) only boxes it, and assigning that to an int unboxes it straight back, so the round trip adds nothing. The same pattern probably sits in the sibling views CrossRingShort1–3, so I'll clean those up together. That keeps them consistent, and I'll check whether any other files still need it.

I'm assigning the values directly rather than changing dpiIconSize or adding a helper, because the smallest edit is enough. With the default 0, unlockPos is still half the screen height, and the left and right positions are still half the width. A test should confirm that unlockPos, leftUnlockPos, rightUnlockPos and the icon width and height match earlier results for a given animUnlock and screen size, e.g. 1920 height and 100 giving 1060.